The database wrapper hands back query results that are already unusable. Its query method closes the statement before returning, and under JDBC that also closes the result set, so callers cannot reliably read rows. Statements are also left open when a query is not a SELECT, when a query fails, or when an update throws. A failed driver load is only logged and returns, leaving a half-built object that fails later. Callers need readable results, a way to release each statement once done, and an early error when the driver is missing.

Today the setup code catches a driver-loading failure, prints it, and returns, so conn stays null and every later call fails with a confusing error far from the cause. I want it to throw an SQLException that wraps the original exception. In sqlQuery the statement is created inside the try, executeQuery runs, and stmt.close() is called before rs is returned. Closing a statement closes its result set, so callers get a closed rs. The non-SELECT branch returns null without closing the statement. The catch block cannot reach stmt at all because it is declared inside the try. sqlExec closes only on success.

I can't close the statement inside sqlQuery without killing rs, and copying rows into memory would change what callers get back. So the statement stays open and ownership passes to the caller. I'll add a closeQuery(ResultSet) method that closes rs.getStatement(), ignores a null rs, and logs a close failure instead of throwing, so it can sit in a finally block. Inside sqlQuery, stmt moves above the try so the non-SELECT path and the catch path can close it. sqlExec gets a try/finally.

Every caller of sqlQuery now has to call closeQuery once it is done with the result. In ResourceBase that means lifting rs out of the try. Where one variable is reused for a second query, the tag-linking code has to close the first result before reassigning. Tests should check that rows can be read from a returned result set, that closeQuery leaves the statement closed, that null is returned for non-SELECT text, and that a missing driver raises SQLException.